The auto-station screen in our Android client has no tests for two of its rain views. One is the one-minute rain view, where rain is summed over the current hour so far. The other is the any-time-range view, where the user picks a start and an end time. If either breaks, we won't know. We want Robolectric tests that check three things. Picking the hour option must load the minute-resolution data and show a subtitle with the minute. Picking the time-range option must show the arrived-station count. A start time that does not come before the end time must be refused with the user-facing message "开始时间不能超过结束时间".

The existing test class already opens the activity, feeds canned JSON through `backend.put`, and inspects markers on the map and the subtitle. The two spinner-driven features, `sp_hour_tab` and `sp_time_tab`, have no coverage. Choosing an entry in either spinner means clicking it and then clicking an item in the list popup that opens. So I will add a small `pick(spinner, position)` helper. It performs the click and then calls `performItemClick` on Robolectric's latest list popup window. I prefer this to calling the spinner's `setSelection`, because it goes through the listener path a real user hits.

For the one-minute test, I stub the outnet endpoint with a single station carrying `SUM_PRE` and `Q_PRE`. I take a snapshot of the markers before the pick, and then idle until the subtitle contains "分" and a new marker has appeared. Waiting for both matters: the subtitle could change before the markers redraw, and a stale marker list would make the test pass too early. The assertion then checks for "分BJT" in the subtitle. That format is probably what the activity writes, and I should confirm it in the activity before relying on it.

For the any-time range, I stub `getAnyTimeData.json` with one arrived station and an empty `lackSta` list. I pick position 1 and wait for "到站数" in the subtitle, then check that the count includes 1. To cover the edge case, I copy the end field's text into the start field, making the two times equal. I then call `requestAnyTimeData("")` directly and expect the toast "开始时间不能超过结束时间". This assumes the method is reachable from the test and that equal times count as invalid. Both need checking in the activity. If equal times are allowed, the test would need a start time strictly later than the end time. Finally, the new `EditText` import is needed for the two time fields.